The shared FZUtils helpers for "is this string empty" and "convert dp to pixels" have names that are too generic or too terse, and they are being given clearer, more descriptive names. The screens that call them (the theme video list, the VIP series and module lists, the series list item, the VIP home ad holder, and others) still use the old names. All these callers should move to the renamed helpers, with no change to behaviour. Which layout is chosen, the column counts, spacing and item widths must all stay exactly as they are today.

In ThemeVideoListFragment, `landFlag` drives every orientation decision. It picks the layout resource, chooses a `GridLayoutManager` with 4 or 2 columns, sizes `filterRecycler`, picks `LandThemeCourseVH` or `ThemeCourseVH` and the album holders, chooses `openLandCourse` or `openLandAlbum` on click, and sets the item decoration. Each of these checks has the same form: `!FZUtils.isEmpty(landFlag) && landFlag.equals("land")` or its negation. Pixel sizes such as the 1dp and 6dp portrait gaps, the 8dp landscape gaps in `getItemWidth`, and the 10dp `DividerDecoration` on `attributeRecycler` all go through `FZUtils.dp2px`. The sibling screens use the same two helpers in the same way.

The need is a naming one. The utility's emptiness check is being called `isEmptyString` and the conversion `dpToPx`, so every call site has to follow. I could leave the old names as deprecated aliases and migrate slowly. That would leave two spellings of the same check spread through orientation logic that is already repeated many times, and readers would have to confirm the two behave the same. Renaming at the call sites is mechanical and keeps one vocabulary. I am also tempted to fold the repeated `landFlag` test into a single boolean. That is a separate cleanup, though, and mixing it in would make this pure rename harder to review, so I will keep the expressions exactly as they are apart from the method name.

The edge case that matters is null. In the negated form, `FZUtils.isEmpty(landFlag) || !landFlag.equals("land")`, the emptiness check is the only thing that stops `equals` from being called on a null `landFlag`. So `isEmptyString` must treat null as empty, just as the old helper probably did. I need to look at its implementation before switching. If it does not handle null, a fragment opened without the flag would crash when it picks its layout resource. The comment on the layout choice says an empty value picks portrait and only the exact "land" picks landscape. That stays true only if the new helper treats "" and null as empty.

For `dpToPx`, the rounding has to match `dp2px` exactly. `getItemWidth` subtracts these gap values from the screen width and divides by 4 or 2. The comments require that result to agree with the spans and spacing given to `GridSpacingItemDecoration` and `GridDecoration`. If one pixel is rounded differently, columns could wrap or leave a gap. I still need to compare the two implementations, in particular whether each truncates or rounds.

The other changed files follow the same pattern: VipSeriesFragment, SeriesListItemFragment (with `layoutMode` instead of `landFlag`), VipModuleMoreItemFragment and VipHomeAdVH, where `isEmptyString` guards the title. More callers exist beyond these. Once every caller has moved, a project-wide search for the old names should come back empty, whether or not the old methods are then removed.

Tests should cover the orientation predicate with null, "", "land" and a near miss such as "Land". Only "land" should select the landscape layout, four columns and the land view holders, and null must not throw. They should also check that `dpToPx` returns the same values `dp2px` did for the dp amounts used here, at a few densities, so `getItemWidth` gives the same widths as before.